The AppSettings methods that handle PIN-to-biometric links have misleading "favorite" names. In particular, setFavoriteSettings actually removes a link. Rename them so that each name says what the method does, which makes callers easier to read and harder to misuse.

Right now the settings implementation exposes getFavoriteEntries, storeFavoriteEntry and setFavoriteSettings. Each one just delegates to localSettings: getPinToBiometricLinks, storePinToBiometricLink and removePinToBiometricLink. The worst of them is setFavoriteSettings, which reads like a setter but deletes a link. Callers such as the error handler and the door-lock widget then look as if they save something when a PIN is rejected. I'll rename the three methods to match the localSettings names they wrap. That is simpler than inventing yet another vocabulary, and it makes the layers read the same.

The rename has to happen in the AppSettings interface and in every caller together: BiometrySettingActivity, RestErrorHandler, WidgetDoorLockPinActivity, PinAuthenticator, GlobalConfigActivity and BiometryTest. The javadoc on the getter still mentions removeFavoriteEntry, which is not one of these methods. The storePinToBiometricLink parameter is still called favoriteEntry, so both are left stale and probably deserve a later look. Behaviour does not change. The existing biometry test, which stores a link and checks that the biometry row is visible, should keep passing under the new names.